The field in ChatActivity that holds the plus panel's height is named `voiceThresholdPx`. The name suggests it has something to do with voice recording, which misleads anyone reading or changing the panel layout. Rename it so it says what it actually stores.

In `ChatActivity`, `voiceThresholdPx` is set in the setup code to `DensityUtil.dip2px(this, 215.0F)`, right after the mic icon animation starts. That placement is probably why it picked up a voice-related name. The only other reader I know of is `LayoutHeightRunnable`. It assigns the value to `plusPanel`'s layout params height and calls `setLayoutParams` to apply it. So the value is really the plus panel's height in pixels, and `plusPanelHeightPx` says that directly.

This is a pure rename, so I keep the type, the package-private visibility and the 215 dp value as they are. The runnable reads the field through `activity`, so it has to be updated at the same time or it won't compile. I should still search the project for any other references. No test needs new behaviour checked. A build, plus opening the plus panel to confirm it still gets its height, is enough.